In the memory boost list, tapping an app's checkbox only works if the listener handed to the adapter happens to implement an interface nested in the memory boost fragment. Any other listener crashes on the cast. The tap also never flips the app's selection in the model, so the box and the data can drift apart. The screen also has no simple way to learn how much memory the current selection frees. A tap should toggle that app's selection, tell the listener which app changed, and report the combined memory and count of all selected apps. That keeps the total and the boost summary correct.

Today the adapter's `BoostListener` interface is empty. The checkbox click handler ignores taps within 1000 ms of the last one, stamps `lastClickTime`, and then casts `listener` to `MemoryBoostFragment.BoostActivityListener` and calls `onAppToggled(position)`. Nothing in the adapter changes `boostAppItem.selected`. So the checkbox shows whatever the model held at bind time, and all the real work depends on the fragment-specific type. The adapter also declares an overridden method oddly named `e` taking a `RecyclerView`. From its signature it is meant to be `onAttachedToRecyclerView`, so I'm naming it that.

I want the contract on the adapter's own interface, not reached by a cast. The adapter holds `items`, so it can flip the tapped item itself and work out the aggregate there. I'll toggle `boostAppItem.selected`, report the item, then walk `items` summing `memory` and counting selected entries and report both. The alternative is passing only the position and letting the fragment recompute. That keeps the coupling and makes every host repeat the same loop. Using the bound `boostAppItem` instead of the captured `position` also avoids a stale index if the list shifts after binding. I keep the debounce as it is, stamped before dispatch. The `BoostActivityListener` import goes away. Whatever builds a `BoostAdapter` now has to implement both new callbacks. The memory boost fragment and any other callers still need a look to move their logic off `onAppToggled`.

A test should pin down a few things. A tap flips `selected` and the listener receives that same item. The reported total and count cover every selected item, including ones selected before this tap, and a deselect lowers them. A second tap inside 1000 ms changes nothing. A plain `BoostListener` that implements nothing else no longer throws.